The shared web component now exposes its JavaScript bridge contract under a different interface, so YYWWebInterface no longer compiles against it. It needs to implement the current contract again so the web view can keep registering and calling it.

Right now YYWWebInterface implements WebJsInterface from the componentprovider.web package and imports that type directly. The web component has probably moved its contract to IWebInterface in the same package, so the old import and implements clause point at a type the container no longer accepts or that no longer exists. The simplest fix is to switch both the import and the implements clause to IWebInterface and leave the class body alone. Keeping a local adapter that bridges the old type would only add a layer for no gain.

I still need to check that every method IWebInterface declares is present here with matching signatures, since any added or renamed member will surface as a compile error. Other implementers of WebJsInterface across the project probably need the same update. A test should confirm the class still registers with the web view and that existing bridge calls keep reaching their handlers.